TimedRectLambda, and the other composable lambda classes in app.ui, are typed against opaque names such as sb.e_2, sb.a_2, i1.r_2, w0.n_2, w0.b_2.G and db.d0_2.a. From these names you cannot tell that the class is a Compose content lambda that takes a Composer and returns Unit. The class should use the real Kotlin and Compose types so it is readable and type-checks against the actual libraries. Its behaviour must not change.

Today TimedRectLambda implements sb.e_2 and holds an sb.a_2 action and an i1.r_2 modifier. In invoke it casts the first argument to w0.n_2 and checks the second with getClass() on an Integer cast. It then calls ScreenComponents.PillButton with the stored fields, the composer, w0.b_2.G(changed | 1) and mask, and returns db.d0_2.a. From this usage, the shapes are probably Function2, Function0, Modifier and Composer. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags, and the return value is probably Unit.INSTANCE. The sibling lambdas TextActionLambda, RectRenderLambda and StringPairLambda are moving to those same names, so I match them here instead of making up local aliases or wrappers.

This is a pure type substitution. The field order, the argument order into PillButton, the changed | 1 computation and the pass-through of mask all stay as they are. One thing still needs a look: PillButton's own signature has to accept Function0, Modifier and Composer. If it still declares the opaque types, the code won't compile. The same goes for every caller that builds TimedRectLambda. A test should invoke the lambda with a Composer and check three things: PillButton gets the stored values in order, the flags argument equals updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE.